In the lens version sync inside LensNetWork, the local variable names `str`, `strvis123` and `vis123` say nothing about what they hold. Readers can't easily tell the stored local version apart from the version the server returns. I want these locals renamed so the comparison and storage logic reads clearly. Behaviour must stay exactly the same.

The method reads the stored version through `mBoosetings.getnewlensvis()` into `str`. If that is non-null, it parses it into the instance field `visnew`, which is then sent as "version". In the response handler, `strvis123` holds the server's "version" string and `vis123` its parsed integer. The list is inserted only when `visnew < vis123`, and the raw server string is saved through `insertnewlensvis` no matter what. The names carry no meaning, and `vis123` in particular makes the comparison look arbitrary. I'll rename them to `storedVersion`, `serverVersionText` and `serverVersion`, which reflect where each value comes from and whether it is text or a number.

This is a rename only. I am not touching the parsing via `Integer.valueOf`, the strict less-than comparison, the unconditional storing of the server version, or the broadcast order. `visnew` and `sentVersion` keep their names because `visnew` is a field and other code may use it. All three are method-local, so nothing outside this method needs to change. No new test is needed; existing behaviour such as insertion only when the server version is greater should still pass unchanged.